Opening the replace-algorithm dialog can fail with a null pointer error when no strategy is picked in the combo. Also, when several tickets in a wave share a symbol, that symbol appears more than once in the symbol list. Replace should open cleanly and list each symbol once.

Right now the replace path reads `strategyCombo.getStrategy()` and calls `isSupportsReplace()` on it straight away. If the combo has no strategy selected, `getStrategy()` probably returns null and this throws before any GUI is built. I'll test for null first and let the existing unsupported-replace error dialog and exception fire only when a real strategy says it can't replace. A null strategy then falls through to the code that follows, which still needs a look to confirm it copes with null.

In the wave loop, each ticket's `WaveSymbolStatus` comes from `wave.getSymbol(ticket.getSymbol())` and is added to `symbols`. Two tickets on the same symbol return the same entry, so it gets added twice. The simplest fix is to skip the ticket when `symbols` already holds that `wss`, before either the blotter-selection branch or the other branch runs. That check relies on `contains` equality, which is probably identity here, and that is fine because the same `wss` object comes back each time. `contains` on a list is linear, which is acceptable at ticket counts.

A test should cover a wave with two tickets on one symbol and check that the symbol appears once. A second test should open replace with a null strategy and check that no NPE is thrown.